When a portlet runs its action or event phase, the container hands the calling portal only the list of events the portlet set. Two other outcomes get lost. One is a redirect the portlet asked for. The other is which public render parameters it changed; the portal needs these to react to shared-parameter changes the way it reacts to events. Separately, action and resource URLs built by the container carry nothing that tells the page's own controls to handle them as postbacks, so those controls treat them as fresh page loads. Callers should receive the full outcome of these phases, and action and resource URLs should be marked as postbacks. Render URLs should stay as they are.

Right now `processAction` and `processEvent` each build a `StateAwareResponseImpl`, let the portlet fill it in, call `commit()`, and pass on only the `List<Event>` that `commit()` returns. `commit()` sets the window's render parameters through `setRenderParameters`, clears the public ones the portlet removed, and applies the mode and state. `setRenderParameters` returns nothing. It sends each public entry to `setPublicParameter` and keeps the private ones. Once the call returns, the caller has no way to learn the redirect or which shared parameters moved. The response already stores the redirect and exposes it through `getRedirect()`. The public parameters are worked out inside `setRenderParameters` and then dropped.

One way to get them back would be for the portal to snapshot the page's shared values before the call and diff them afterwards. That means reaching into session state that the window owns, and it would lose the order in which the values were set. A simpler route is to have `setRenderParameters` collect each public `QName` with the value it just set into a `LinkedHashMap` and return it. `commit()` can store that map on the response, and a getter can expose it. I prefer this to a new result type: the response object already carries the events and the redirect, so `processAction` and `processEvent` can return the committed `StateAwareResponseImpl` itself. `commit()` then stops returning events. It becomes a package-private void method, and a `getEvents()` accessor takes its place. Keeping `commit()` inside the package means outside callers cannot apply the state twice.

`setRenderParameters` has to keep its current behaviour. Public entries still go through `setPublicParameter`, and private ones still replace the old set only when `replace` is true. The only difference is that public entries are also recorded. For `processEvent`, a portlet that is not an `EventPortlet` used to produce an empty list. With a response being returned, nothing meaningful exists in that case, so I return null and say so in the Javadoc. Any caller that reads events from `processEvent` must now either check for null or only call it for windows it already knows take events.

For the postback marker, I add `POSTBACK = "_nfpb"` to the control parameter names and include it in `CONTROL_PARAMS`. That should keep the portal's flag from ever showing up as one of the portlet's own parameters, but I still need to check where `CONTROL_PARAMS` is used to confirm it. The URL builder adds `_nfpb=true` whenever the phase is not the render phase. That covers action and resource URLs and leaves render URLs untouched. The flag goes after mode and state and before the resource ID and cacheability.

Other things have to change with this. The container test harness calls `processAction` and `processEvent` and passes the result to its event delivery, so it now needs `.getEvents()` on the returned response. Every tag and page test that spells out an action or resource URL has to expect the new parameter. That includes both the XML-escaped form with `&amp;` and the raw form used when escapeXml is false.

The tests should pin down a few things. An action URL ends with `_phase=ACTION_PHASE&amp;_nfpb=true`, with portlet parameters after it. A resource URL places `_nfpb=true` between the phase and `_rid`/`_cache`. Render URLs gain nothing. The events a portlet sets still arrive through the returned response. It would also be worth adding a test that an action setting a public render parameter shows that `QName` and value in `getPublicParameterChanges()`, while private parameters do not appear there.